In the history trajectory Google Map screen, the private method that installs the long-press handler for full-screen mode has an unclear name, setUplikeBMapListener. Readers can't tell what it does, so it should be given a name that states its purpose.

Right now, when fullScreenMode equals "1", the setup path calls setUplikeBMapListener. All that method does is register an OnMapLongClickListener on mGoogleMap. The Javadoc already explains the behaviour: the title starts hidden, a long press flips it, and toggleTitleTask flips it back 5 seconds later. The name doesn't match that description. It's unclear what "likeBMap" is meant to say. I'm renaming it to setUpLongClickListener because the method registers one long-click listener and nothing else. I'm keeping it as one private method rather than splitting it up, because the behaviour doesn't change.

It's private, so the only call site to update should be the one under the fullScreenMode check in this class, but I'll search the project to be sure. The same pass renames vague locals like intValue and timetemp in the refresh-interval code elsewhere to seconds and minutes. No test is needed beyond confirming that a long press in full-screen mode still toggles the title.